The action row under every comment and header always shows a share button, even where there is nothing sensible to share. Callers need a way to leave share out, so the row shows only actions that work in that context. The overflow menu button also has no accessibility label, so screen-reader users hear an unlabeled button; it should be announced as "More options".

At present `RowScope.CommentActions` takes `onShare: () -> Unit` and always draws an `IconButton` with the Share icon. The only way for a caller to suppress sharing is to pass a no-op lambda, which still leaves a dead button on screen. The like toggle already follows an optional pattern: it renders only when `isLiked` is given. Share should work the same way. I am making `onShare` nullable and wrapping the share `IconButton` in a null check. I prefer this to a separate boolean flag because a flag could disagree with the lambda, while the nullable callback carries both "whether" and "what" in one parameter. The KDoc needs to say that share appears only when `onShare` is given.

Any caller that passes a lambda still compiles without change. I should still check each call site and pass null where sharing makes no sense. The overflow `MoreVert` icon currently has `contentDescription = null`, so I am giving it "More options". Other icons keep null for now. A test should pin down two things. With `onShare = null`, no share button is in the row, while the link buttons and overflow menu still render. With a lambda, tapping share invokes it. A further check is that a node with the "More options" content description exists and opens the dropdown.